When scanning the selected apps for trash, a group queued right as the background query thread ends can be skipped instead of being returned. The directory and file counts reported for each group also carry over from earlier groups. Every group should be delivered, with counts for that group only.

Two threads share state here. The background thread fills pendingGroups and sets finished, while the consumer reads both. Because finished is a plain boolean, the consumer may never see the write. Making it volatile is the smallest fix. In the consumer path, the early return for a running query checks only finished. If a group lands in pendingGroups just after the buffer is drained and before the thread ends, the code goes on past that point with the group still queued. That group is probably lost. I also return early when pendingGroups is non-empty, so the next call hands the group out. The rest of that method still needs a look to confirm that the caller keeps calling after a null here.

Separately, analyseGroup uses the dirCount and fileCount fields but never zeroes them. Each group's stats include everything walked for earlier groups. Resetting both at the start of analyseGroup fixes this. Tests should cover a group enqueued as the thread finishes, and two groups in a row whose counts must not add up.